The ad adapters have small readability problems. In the AdMixer banner adapter, the listener callback parameter is misspelled "adSPaceName", and the size lookup carries a cast that adds nothing. I want these cleaned up, in step with similar tidying in the other adapters, so the code reads consistently and lint stops flagging it. Behaviour must not change.

In AdMixerAdView, the AdViewListener callbacks onReceivedAd and onClickedAd name their first parameter adSPaceName. Each uses it only in its Log.d call, so renaming it to adSpaceName in the signature and the log line is safe. Parameter names are not part of an override's contract, so the AdMixer interface does not need to match. The size lookup passes (String) context.getExtraValue("size") to DeviceUtil.parseSize. Dropping the cast should compile without change only if getExtraValue already returns something parseSize accepts, probably a String. I still need to check that, so I don't end up calling a different overload.

The same kind of tidying belongs in the sibling adapters. Both literal 19 and the -1/-2 layout params give way to Build.VERSION_CODES.KITKAT and the LinearLayout.LayoutParams constants. AdfitAdView then needs the Build import to resolve. None of this should alter runtime behaviour. The listener identity checks against m_adView and the layout-param fallback stay as they are. A compile, plus the existing adapter tests, is enough. A test would only need to confirm that a "size" extra still produces sized layout params.